MainPresenter, like the item views next to it, calls its null-check and disposal helpers through one-letter names: Intrinsics.j, Intrinsics.c, and e() on the composite disposable. Nobody reading it can tell what those calls do without looking them up. The wanted outcome is that every such call reads by its descriptive name, with the behavior left exactly as it is.

In MainPresenter, the getters for behaviorSubject and checkPurchaseUseCase return the field if it is set. Otherwise they call Intrinsics.j with the property name and then throw null. The two setters guard their argument with Intrinsics.c(value, "<set-?>"), and onDestroy calls getCompositeDisposable().e(). From context these map to throwUninitializedPropertyAccessException, checkParameterIsNotNull, and dispose on the CompositeDisposable. That is how ItemIndicatorDetailChart, ItemIndicatorDetailRecord and the other item views are being rewritten alongside this file. I keep the same arguments, the property-name strings and "<set-?>", so any failure message stays identical. I leave the trailing "throw null" in place because the compiler still needs it to know the getter never falls through.

I am not restructuring anything, such as turning the getters into plain field access. The aim is readability only, and keeping the shape makes the rename easy to check. I still need to confirm that the Intrinsics class and the disposable type on the classpath actually expose these names. Otherwise the build fails. A test should check that an unset getter still throws with the property name, that a setter rejects null, and that onDestroy disposes the composite disposable.